In the word-question screen, the wrong text lands in the wrong place. The heading shows what should be the word to unscramble, and the letter tiles are built from what should be the heading. The subtitle and the answer area also follow observable fields on the quiz view data that duplicate state the form already carries. The screen should read the intended fields, so a word question shows its title, label and letter tiles correctly and opens the answer area when input is enabled.

Today the word binding fills the title from `getHintTitle()` and the letter hint from `getHintText()`. That is backwards from how the view data is meant to be used. It also reads `getSubtitle()` and `getAnswerVisible()`, two fields on `QuizQuestViewData` that probably nothing else drives, so the subtitle stays empty and the word game never gives way to the answer. The fix is to swap the two hint reads so the title comes from `getHintText()` and the tiles from `getHintTitle()`. The subtitle should follow `getLabel()` and answer visibility should follow `getEnabledInput()`. Both of those presumably already exist on the shared form state, which I still need to check. Then the duplicate `subtitle` and `answerVisible` fields can be dropped from `QuizQuestViewData` rather than kept in sync by hand.

The dirty-flag masks and registration slots (5, 7 and 10) stay as they are, since only the source of each observable changes. With a null viewModel, `answerVisible` still ends up false, so the word game shows as before. The lifelines binding has the same problem of reading one-off fields (`getHintAvailable`, `getLifelinesVisible`), so I remap those too and remove them from `QuestionViewData`. Any caller of the removed getters has to move over as well. `BindingFamiliesTest` should now set "ARK" through `getHintTitle()` and confirm that the letters view gets exactly three children.